The effect editor control and the effect list control on the effects page duplicate the same machinery. Each keeps its own effect list model and JList, its own row of action buttons, its own field filters and data model provider wiring, and its own list-data listener plumbing. The editor even reaches into the list control for static helpers to build effects, add them without duplicates, and read the selected source fields. The two controls should share one common foundation. That way a fix or behaviour change to effect handling happens in one place, and what users see stays the same.

Right now TargetEffectEditControl extends AbstractSingleSwingControl and implements ActionListener and ListDataListener itself. It builds a private EffectListModel with null excludes and a JList named effectView over it. It fills a FlowLayout buttonPanel with action buttons for BY, WITHIN (only when enableWithin is set), CLEAR and ADD. It holds fieldFilter and roleFieldFilter, both defaulting to the all-field filter, and it forwards every list-data event to fireControlValueChangedEvent. Its effect logic calls static helpers on TargetEffectListControl: createEffect, addEffect and getSelectedSourceFields, the last one passing in its own filters. TargetEffectListControl carries almost the same fields and plumbing, with its excludes passed to the model.

The duplication is the real cost. Two copies of the setEnabled, listener and filter code can drift apart. Having the editor depend on statics inside a sibling control is also awkward coupling. So I'm pulling the shared part into a new abstract base, AbstractEffectControl. It extends AbstractSingleSwingControl, implements ActionListener and ListDataListener, and owns effectListModel, effectList and buttonPanel as protected finals. The filters become private fields with setters. Its constructor takes excludes and the button keys as varargs, builds the model and list, and creates one action button per key with this as the listener. createEffect and addEffect move there as package-visible statics. Selected-field lookup becomes an instance method that uses the base's own filters, so the editor no longer threads filters through a call.

I could instead have the editor delegate to a shared helper object, or keep the statics on the list control. But both controls already sit in the same class hierarchy and both need enablement, listener registration and value-change firing. A common superclass fits naturally and removes the most code.

In the editor, the constructor passes null excludes and chooses the button array from enableWithin exactly as before, so the button order stays BY, WITHIN, CLEAR, ADD or BY, CLEAR, ADD. The renderer setup, the single visible row, the unfocusable list and the layout stay in the subclass but point at effectList. The first button is still registered as the focusable component. getControlValue and setControlValue become one-line wrappers over effectListModel.

One ordering detail matters here. The buttons are created in the superclass constructor with this as the listener, before the subclass fields sourceID and targetProperty are assigned. That is fine because nothing fires until a user clicks. Everything the editor drops has to land in the base, so the enabled state keeps covering both the list and the buttons, and value-change events still fire on every interval change. That means setEnabled, addAsComponentListener/removeAsComponentListener, the three ListDataListener methods, setDataModelProvider and the filter setters. TargetEffectListControl has to move to the same constructor, passing its excludes and its MAIN_EFFECTS, INTERACTION and DELETE keys. Any outside caller of the old statics on TargetEffectListControl probably needs a look.

A test should pin down behaviour through the example dialog's effects page. Selecting fields and pressing BY builds an effect with one shared level. WITHIN bumps the level of the newly added fields. CLEAR resets the value to null. ADD appends the effect to the target list without duplicates. Disabling either control disables its buttons. Changes to the list model notify value-change listeners.